In the transaction lookup screen, the method that fetches cash transactions is named `configureSslTrust`. It does nothing with SSL trust, so readers are misled about what it does. It should carry a name that says it fetches cash transactions, with behaviour unchanged.

The method `configureSslTrust` in `TransactionLookupFragment` checks network availability, calls `hideProgress()` and builds an `AuthTokenRequest` to look up cash transactions. It is called again from the time-response callback once the "cashTransactionLookup" request is signed and stored as the encrypted session key under the `is_cash_tab` argument. The name has nothing to do with what the method does. `SymbolFilterFragment` has the same problem, where `configureSslTrust` actually loads history securities and is being renamed to `loadHistorySecurities`. So I am renaming this one to `fetchCashTransactions` to match what it does, following the load/fetch naming already used there, such as `loadPositionSecurities`.

This is a pure rename. The body and the Javadoc describing the progress calls stay as they are. I have to update the call in the `is_cash_tab` branch, and I still need to search the project for any other callers, layout or XML references, or reflection by name, because the method is public. No test should change behaviour. A build that compiles, plus the existing cash-tab lookup flow still hitting the same request, is enough to confirm it.